The "exploreModel" link target in the main screen opens the wrong screen: users following it should land on the model package screen instead. The user-settings refresh that runs at startup, on logout and on the action that updates the user red point should also fetch settings through the app's regular user-setting loader, so all three paths load settings the same way.

In MainActivity, the link dispatcher maps "exploreModel" to App.openExploreModel(activity). The wanted destination is the model package screen, so I am switching that branch to App.openModelPackage(activity). The sibling branches, "modelInfo" and "ft-match-peilu", keep their linkId checks and stay as they are. The "exploreModel" branch takes no linkId, so it needs no empty-id guard. I still need to confirm that openModelPackage exists on App with an activity-only signature, and check whether openExploreModel has other callers before anyone decides to drop it.

The user-settings refresh appears in three places: the startup block next to PushManager.setBadgeNum, the ACTION_ON_USER_LOGOUT handler after resetAllFragment, and the handler that shows userRedPoint. Each one calls Net.syncUserConfig(activity) { }. I am pointing all three at getUserSettingFromNet(activity) { } so there is one loading path. I am not wrapping the call in a new helper in Net, because a loader for user settings already exists. It still needs a check that getUserSettingFromNet resolves from MainActivity and accepts the same callback shape. On logout, user is set to null before the call, so the loader has to cope with a missing user. Tests should confirm that an "exploreModel" push opens the package screen and that logout still refreshes settings without crashing.